The session store interface uses names that say nothing true about what it keeps. getAccountId holds the device UUID, getDeviceId holds the API version, and getCode hands out and advances a session counter. setCode and getLastCode store a device hash, the session-id pair holds the external identifier, the token pair holds customer journey state JSON, and the SKU-id pair holds purchase JSON. reset clears the app config and clearAll drops only the external identifier. I want every method named for what it stores or does, so callers stop misreading it.

Today the SessionStore interface and its prefs-backed implementation map misleading names onto preference keys. getAccountId and setAccountId read and write "KEY_NAMI_UUID", which is the device id that SessionRefresher registers. getDeviceId and setDeviceId read and write "KEY_API_VERSION". getCode returns the stored session counter, starting at 1, and writes back the next value. setCode and getLastCode keep "KEY_DEVICE_HASH" as a string. The sessionId pair works on "EXTERNAL_IDENTIFIER", the token pair on "JOURNEY_STATE", and setSkuIds and getSkuIds hold purchase JSON strings. reset removes only "KEY_CONFIG", and clearAll removes only the external identifier. SessionRefresher adds to the confusion: it passes a value called cacheTtl into setCode, but that value is really a client info hash.

I am renaming each method for its key and behaviour, and I am not changing any storage key, so data already on devices keeps reading back the same. I rename rather than add aliases because the old names are the whole problem, and keeping both would leave the same trap in place. The hazard is getDeviceId and setDeviceId. The name stays but moves from the API version to the UUID, and both versions are String getters and setters, so the compiler will not flag a caller I miss. Before I reuse the name, I need to move every existing getDeviceId and setDeviceId caller over to the API-version methods.

The implementation, SessionRefresher with its constructor parameters and fetch method, ExternalIdentifierSaver, and the session repository's matching members all need the new names. Any other users of the store, including test fakes, probably need updating too. Tests should pin each accessor to its key. The UUID and the API version must not be swapped. The counter's first call should return 1 and leave 2. The device hash should round-trip through its string form. clearAppConfig and clearExternalIdentifier should each remove only their own key.